The AppSettings accessors have cryptic names like setCoo, getCooPrimary, setCssStyle and setSliEnabled, with parameters named fN and Cus. They should get names that say what each setting means, so that callers and tests read clearly. Stored preference keys and behaviour must stay exactly as they are.

AppSettings stores the current video under "coo" (with a "custom/" prefix when the custom flag is set), the wallpaper video under "coo000", per-file call styles under cssstyle/ccssstyle keys, and per-file mute flags. The function names repeat those opaque keys, so anyone reading ArtDetailActivity or DeviceSettingsHelper has to open AppSettings to learn what setCoo or isSliEnabled does. I will rename to setCurrentVideo/getCurrentVideo, setWallpaperVideo/getWallpaperVideo, set/getCallStyle and setMuted/isMuted, and use fileName and custom as parameter names. I keep the preference key strings as they are so existing installs keep their saved choices. Renaming the keys would need a migration and gains nothing.

Every caller has to follow: ArtDetailActivity, where I also rename the local mmm to muted; DeviceSettingsHelper, including its KDoc about the custom/ prefix; and tests such as MainScreenTest and CallScreenTest. I will search the rest of the project for the remaining old names. The tests mainly need to keep compiling and passing, which shows the stored values did not change.